The gift list fragment still reads the logged-in user through the old session class and opens the login screen from its old package. The project is consolidating user state into a single user manager and moving the login activity into the login module. This fragment must follow along so it builds and keeps reading the same user as the other screens.

Right now GameGiftFragment reads the current user twice. In onCreate it stores UserSession.getInstance().getUser() in userInfo, and that user's id and username go out with every list request. In the gift button's click handler it reads the user again and treats an empty username as logged out, which sends the user to login. Other files are moving to UserManager.getInstance().getUserInfo() and to LoginActivity under the module.login package, so this fragment needs the same switch. Otherwise its imports no longer line up with where the rest of the code points. It would also risk reading user state from a different holder than GiftAdapter, ManageFragment and MyListView.

I'll keep this to a call-for-call swap. The empty-username check stays exactly as it is, and so does the choice to cache the user once in onCreate. Changing either one would change behaviour. ManageFragment's comment says the old getter never returned null. I still need to confirm that getUserInfo also hands back an empty UserInfo rather than null, because both call sites dereference the result, the click handler right away. A test should show that a logged-out user tapping the gift button is sent to LoginActivity, and that a logged-in user's id and username still reach the list request.